In the conversation-sharing code, a few local names are misspelled or clipped: `usrInfos` in the user-info zip callback, and `summeries` and `inrerInfo` in nearby share classes. They make the code harder to read and search. The names should be spelled out consistently, with no change in behaviour.

In the zip combiner that pairs `batchUserInfo(uids)` with the source users, the lambda's first parameter is called `usrInfos`. It is read in two places. One is the null check that drops a conversation through `imRepo.removeConversation`. The other is the `uid()` lookup into `userLocationMap` when building `ConversationItem.ofUser`. Elsewhere the code uses full names like `userConversation` and `userLocationMap`, so the clipped name stands out. I'll rename it to `userInfos` everywhere it is used in that lambda. The presenter's `summeries` parameter and the activity's `inrerInfo` get the same treatment, matching the sweep.

This is a pure rename of local names and parameters. Nothing about order, nulls or the `"mRoomInfo"` extra key changes. I'm not touching the second `userInfos.get(i)` call, even though `infoModel` already holds the same value. Keeping this to names only keeps it trivially reviewable. A compile plus the existing share-list behaviour is the check; no new test is needed.